When exporting processes in revisioned mode, each revision should land in its own folder, both on disk and in the zip download. Today the revision is left out of the path, so revisions of one process probably collide and overwrite each other.

In revisioned mode, getSavePath in FilesystemBpnStore builds the target folder from bpn.getUnrevisionedPath(). It swaps "/" for File.separator and replaces "root" with the output folder. The name says it drops the revision, so every revision of a node probably maps to the same folder. Revisioned export then loses the very thing it exists to keep. The fix is to use bpn.path, which ends in the revision when the node has one. A node without a revision then falls back to its plain path. The non-revisioned branch stays on getContainingFolder(), and the escape check still runs before any directory is created.

ZipBpnStore has the same flaw, so it also moves to bpn.path. There I also append "/" before stripping "root/". That way, a folder that is just "root" loses its prefix too, where before it seemed to stay as "root". A test should export two revisions of one node and check that both end up in separate folders or zip entries. It should also check that a node with no revision still gets a sensible path, and that a top-level zip entry has no stray "root".